The transport plan screen no longer builds against the project's libraries and shared base classes. It calls Gson, OkGo, EventBus, TabLayout and the response body through short, unclear method and field names that those APIs do not expose. It also still uses the old status-layout setup, the old StatusCallback override names and the nested user-session accessor. The screen should compile against the current APIs and behave exactly as it does now: the same role check, the same tab-to-status filtering, the same reload after a plan change, and the same empty and error states.

Right now the activity talks to its libraries through names like `new Gson().a(item)`, `OkGo.b(url)`, `EventBus.getDefault().a/b/c`, `response.a`, `tab.f`, `tab.a`, `tabLayout.a()` and `adapter.d.a()`. Its imports point at `com.google.a.Gson` and `com.lzy.okgo.i.Response`. None of these match the public APIs of Gson, OkGo, EventBus, the design TabLayout or RecyclerView.Adapter, so the file cannot compile against the dependencies we actually ship.

The mapping to real calls is mostly clear from usage. Serialising a map for an extra is `toJson`. The OkGo request that takes `.params` and `.execute` is `post`. Register and unregister go in initView and onDestroy, and posting `ValueParam(114)` is `post`. The response payload is `body()`. For tabs, `newTab`, `setTag`, `setCustomView` and `addTab` build the tab, `getTabAt(...).select()` picks the starting one, and the tag and custom view are read back with `getTag` and `getCustomView`. The anonymous listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, which matches the comments already beside each method. `adapter.d.a()` only makes sense as `notifyDataSetChanged`.

The project-level pieces need the same treatment. CarryListFragment already overrides StatusCallback with `onCodeError`, `onErrorMessage`, `onEmptyData` and `onListData`, so the callbacks here follow those names. The old `onSuccess` body shows the empty layout and clears the list, so it is the empty-data case. `onComplete` reads `getData()` and fills the list, so it is the list-data case. I am keeping each body where it is and only renaming the method. The status layout setup moves to `setStatusLayout(StatusType.DEFAULT_STATUS, ...)`, which AllOrderListActivity and BindCardActivity also use, and the views become `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout` on `statusLayout`. The user session is imported as `UserSession` from the config package rather than reached through `AppConfig`. I could add local adapter shims that keep the short names, but that hides the real APIs and diverges from the sibling screens being fixed the same way, so I am calling the real methods directly.

There are a few edge cases to keep intact. The tab switch casts `getTag()` to int. That works because addTab stores the int id as the tag, autoboxed to Integer. The `Integer.valueOf(tab.getTag().toString())` line stays a no-op parse. `getCustomView()` is non-null for every tab because addTab always sets one. `mRefreshLayout.b()` and `mRefreshLayout.a(true)` are the project's own refresh-layout methods, and I am leaving them untouched here; they probably deserve the same cleanup separately. The role test for "2", "11" and "22" and the group-id parse in loadPlans keep the same logic.

Other screens are being changed in the same way, including AllOrderListActivity, CarryListFragment and BindCardActivity. Any remaining caller of `initStatusLayout`, `ViewStatus` or `AppConfig.UserSession` in the project still needs a look, because those names are going away.

To test this, the module must compile. Selecting each tab should request the matching status: tab 1 gives 0 with no filter, 2 gives 1, 3 gives 2 and 4 gives 3. Launching with a `tabindex` extra should start on that tab. A cancel, complete or reassign by an allowed role should show "计划已变更" and post `ValueParam(114)`, so the list reloads. Another role should get the role_noadmin message and send no request. Empty and failed queries should show the empty and error layouts respectively.